BrandsScreenContent still reads the theme config through the old ThemeLocal holder and its CompositionLocalKey type, and takes the view model's state from a stateFlow field directly. These references have moved elsewhere, so the screen no longer lines up with the current locals and view-model API. It should read the same theme config and brands state through the current APIs, with no change in behavior.

Right now invoke() collects brandsViewModel.stateFlow into a single State and passes that same object to both child renderers so they see one snapshot. It then reads the brands theme from ThemeLocal.LocalThemeConfig, which is typed as runtime.CompositionLocalKey. The related section content is being moved off custom wrappers (ContentPadding becomes PaddingValues, and ProductListScreens becomes ProductListScreensKt). I am doing the same move here. The theme local will come from ConfigLocals.getLocalThemeConfig(), typed as androidx.compose.runtime.CompositionLocal. The view model's flow will come from its getState() accessor instead of the field.

I keep the single collectAsState call and its argument pattern (null, composer, 0, 1) as they are. Splitting the collection per child would break the shared-snapshot guarantee. The local variable keeps its name; its declared type and its initializer change. The rest of the method, which casts composer and reads the local, probably still compiles against CompositionLocal, but I need to check that the read call accepts that type. A test should confirm that a theme-config change still recomposes this content and that both children get the same state object.